The video tutorial list adapter has accumulated clutter. There is an unused RelativeLayout lookup with its import, an unused local copy of the bound item, a temporary variable that is built and then returned at once, a redundant String cast on the serial number, and a terse name for the clicked position. Nothing is broken for users. The cleanup is to make the adapter easier to read and free of IDE warnings, with no change to how rows display or how play clicks behave.

Right now the view holder looks up a RelativeLayout by R.id.relativeLayout and never uses it, so the lookup and the import go. In onBindViewHolder, `item` is pulled from videoItems[position] and never read, and every setText reads videoItems[position] directly. The serial line casts `third` to String before appending "." to it. String concatenation already converts the value, so I can drop that cast. If `third` is a String the displayed text does not change. I can't fully confirm its runtime type from here, so that needs a look. The casts on `first` and `second` stay, because setText needs a CharSequence and those fields are probably typed loosely.

onCreateViewHolder builds `evh` only to return it, so it can return the new VdoTutorialViewHolder directly. In the play button listener I'm renaming `p` to `position`. The null check on the listener stays, and so does the NO_POSITION guard. That guard is the edge case that matters: a click arriving while the row is being removed or animated must not call onPlayClick with an invalid index.

The player activity gets the same kind of tidying: redundant casts on findViewById and a clearer name for the intent. I'm leaving it functionally alone. No new behaviour needs a test. A quick check that rows still show "N." followed by description and path, and that tapping play still passes the right adapter position, would catch any slip.